The maintenance project screen is supposed to show overdue (timed-out) items at the top of each category list: basic, tyres, brakes, wear parts, carbon cleaning and key parts. Today the ordering is unreliable. Overdue items are not consistently grouped first, and on some devices sorting can fail outright because the comparison is inconsistent. Separately, the online refresh sometimes never runs after the stored list is shown, so users see stale data. Overdue items should reliably come first in every list, and the web refresh should run whenever it is requested.

Each category list in MaintainProjectFragment is sorted with an anonymous Comparator over USER_MAINTAIN_PROJECT. Right now each one returns -1 whenever lhs.isTimeOut() is true and 0 otherwise. That breaks the Comparator contract. Two timed-out items each claim to be less than the other. A timed-out rhs paired with a non-timed-out lhs returns 0, which is not the negation of the reverse call. The result depends on which element the sort algorithm happens to put on the left. On Java 7+ the TimSort-based Collections.sort can throw "Comparison method violates its general contract" on larger inputs. Below that threshold it can simply leave overdue items scattered.

The fix is a proper boolean partition. When both items have the same timeout state they compare equal. When they differ, the timed-out one goes first: -1 if lhs is timed out, 1 otherwise. This is antisymmetric and transitive. Because Collections.sort is stable, items that compare equal keep their original relative order. That matters, since the lists are probably built in a meaningful order and I only want overdue entries pulled to the front.

I considered replacing the seven copies with one shared comparator. The minimal correction is to fix each copy in place, keeping the structure the code already uses. Extracting a single comparator field would be a reasonable follow-up, but it is not needed for correctness. All six lists (basicLists sorted twice, TeresLists, brakeLists, EaswearLists, CarbonLists, KeypartsLists) get the same logic, so none keeps the broken form.

The second issue is in the async task that loads stored data. After setListData(projectList), the code only calls loadWebData when isLoadWebData is true and maintainProjects is non-null. The boolean passed to loadWebData already says whether local data exists, through projectList != null && !projectList.isEmpty(). So the extra null check on maintainProjects looks like it suppresses the network load exactly in the case where nothing is stored locally, which is when fetching matters most. Dropping that condition lets isLoadWebData alone decide. I still need to check that loadWebData does not dereference maintainProjects and that nothing else assumes it is non-null at that point.

For edge cases: empty lists and single-item lists are unaffected. Lists where every item is overdue, or none is, stay in their original order. Mixed lists end with all overdue items first, each group in its original relative order. There is no longer any risk of the contract-violation exception.

A test should cover three things. Sorting a mixed list puts all timed-out items first. Relative order within each group is preserved. A larger shuffled list with many equal timeout states sorts without throwing. For the loading path, a test should confirm that loadWebData is invoked with false when isLoadWebData is true and the stored list is empty or null.